Purging inactive regions by world refuses any world name the server does not currently know, so regions left in an unloaded or removed world cannot be cleaned up by world at all. The type filter also only matches a region's internal type name, not the display name admins actually see. I want a world purge to accept any named world and report only when no world was given, and the type pattern to match either name.

Today purgeByWorld bails out with cleanup.unknown-world when worldName is null or when Bukkit.getWorld returns null for it. The purge loop itself only compares the name against region.getWorldName() case-insensitively, so it never needed a loaded World object. That check is what blocks cleanup of stale worlds, which is exactly the case where an admin most wants to clear claims. I'm dropping the lookup and keeping only the null check, which now sends a cleanup.world-needed message. That key probably needs an entry in the message files, which I still have to check. The type pattern works the same way: compiled from the quoted text with * expanded to .*, case-insensitive, and matched against getTypeName() only. I'll also resolve the display name through claims.findType(region), falling back to the type name, and skip a region only when neither name matches. I'll update the PurgeOptions javadoc to say so.

In the test, the main purge case should go through purgeByWorld with world "world" and no type pattern. The test name should say "type or world". It has to pin down that the online owner's region stays, that the offline owner's plain region is removed, and that the preview folder appears. I'm also rewrapping a few overlong calls in the test and the cleaner. A further test with a world name the server doesn't know would be worth adding.